Several names in the brochure app say something other than what they do. The MIDlet's lazy accessor for the shared sync slot is called `runGame()`, though it runs nothing. The BoxStyle field that holds the font loader is called `background`. PageScreen keeps its MIDlet in an opaquely named `midlet2` and casts it at every use. Rename these so the code reads truthfully and callers stop guessing. Behaviour must not change.

Today `runGame()` on the MIDlet only creates a `SyncSlot` on first access and returns it. The opt-in, version-check and main-screen panels call it to hand the slot to their fetcher and sender threads, so a reader expects a side effect that never happens. I'll rename it `getSyncSlot()` and update every caller. The other panels that call `runGame()` still need a search. The `background` field on the BoxStyle hierarchy is another misnomer. GekkoMIDlet stores `this.style` in it, the two-column setup puts a `FrameCache` of the Helvetica resource there, and ThemedBackground reads it only to decide whether custom fonts apply and to seed the bold, italic and bold-italic caches. So I'll rename it `fontLoader` across BoxStyle, every assignment and ThemedBackground's checks and comment.

In PageScreen, `midlet2` always receives the constructor's `MIDlet`, so I'll call it `brochureMidlet`. I'll also drop the casts to `javax.microedition.midlet.MIDlet` and `GekkoMIDlet`: `platformRequest`, `destroyApp`, `notifyDestroyed` and `game` should resolve through the subclass. That depends on `destroyApp` being accessible, which I should confirm. No logic changes. The check is a clean build plus a smoke test: two-column headers still render in the custom font, and the update and opt-in flows still share one slot.